Two static fields on ScrollMenu2, `scrollMin` and `scrollCount`, don't hold scroll values. They hold the width and height of a command (soft-key) button. The farm menus, item grid, item list and team table all use them to place, draw and hit-test those buttons. Anyone reading `scrollMin / 2` in a button-centring expression is misled, and the layout code is hard to follow or change safely. Please give these two values names that say what they are, everywhere they are used. Behaviour must not change at all.

Right now `ScrollMenu2.scrollMin` is the command button width and `ScrollMenu2.scrollCount` is its height. In FarmMenu, `loadMenuImages` assigns them from `buttonImages[1].getWidth()` and `getHeight()` just before `reset()`. `loadOnlineImages` later replaces them with `buttonFrame.frameWidth` and the height of the `imgBar.png` bitmap. Several places read them. `initLayout` builds the three default `slotPositions`. `paintCommand` and `paintTargets` centre button images. The hit-test method checks the left, centre and right commands against rectangles of exactly that size. The bottom bar code draws `buttonFrame` and labels at half-width and half-height offsets. The team table layout subtracts the bar height from `screenBottom`.

No logic here is wrong. The names are, and they have already forced explanatory comments near `loadMenuImages` and `initLayout`, which mention the fields by name. I'll rename the fields to `commandWidth` and `commandHeight` and update those comments to match. Then they read correctly instead of seeming to talk about scrolling.

One option is to leave the fields alone and add more comments. That doesn't help at the many call sites, where expressions like `screenBottom - scrollCount` keep reading as nonsense. Another is to move the values into a new layout holder or wrap them in getters. That widens the change and alters how callers reach the values, with no real gain, since every reader already goes through `ScrollMenu2.` statically. A plain rename in place keeps the ownership and access pattern exactly as it is.

The important edge case is ordering. `initLayout` uses both values, so they must still be set before `reset()` in `loadMenuImages`. `loadOnlineImages` still overwrites them without recomputing slot positions. A rename doesn't touch either sequence, and I'll be careful not to reorder anything while editing. I also need to keep every arithmetic form exactly as it is, such as `commandWidth / 2 + 4`, `(screenWidth - 4) - commandWidth` and `(buttonRowY - commandHeight) - 3`. Integer division by 2 has to stay where it is, or odd sizes would shift by a pixel.

Beyond this file, the declaration in ScrollMenu2 has to be renamed. So does every other reader: FarmMainMenu's caption drawing and touch tests, ItemGridMenu's button column placement and spacing, ItemListScreen's bottom-row frame drawing and hit tests, and probably a few more. I still need to look inside ScrollMenu2 itself for any place that uses these fields as genuine scroll state. If it does, the rename would hide a real double use, and I'd want to know before committing to these names. After renaming, a full build is the main check, because any missed reference fails to compile.

A test should pin down that behaviour is identical. After `loadMenuImages`, the width and height equal `buttonImages[1]`'s dimensions. The default `slotPositions` come out as (2, height − commandHeight), (centerX − commandWidth/2, height − commandHeight) and (screenWidth − commandWidth − 2, height − commandHeight). After `loadOnlineImages`, the width equals `buttonFrame.frameWidth` and the height equals the bar bitmap's height. A touch at the default left, centre and right rectangles should return 1, 2 and 3 just as before.